The permission analyzer builds its group table and its findings with a set of small in-house collection helpers: list, map, array-filter, add-all and sizing utilities. The same operations are already available from the Kotlin standard library, and other parts of the app are moving onto those. Keeping two sets of helpers for the same things is confusing and makes the code harder to maintain. The analyzer should use the standard library versions instead. Its group definitions, sensitive-group list, and downgraded findings must come out exactly as they do now, with the same contents and the same order.

Right now `PermissionAnalyzer` pulls collection operations from five places. `MapBuilders.mapOf` builds `groupsByName` from an array of `Pair`s. `ArrayCollections.listOf` builds the multi-permission groups and `util.Lists.of` builds the single-permission ones. `CollectionOps.addAll` folds the held members of each group into the result. `ArrayCollections.filterNotNull` turns the optional "A11Y", "NOTI" and "ADMIN" tags into a list. `Iterables.collectionSizeOrDefault` sizes the `downgraded` list. Each of these has a direct counterpart in `kotlin.collections`: `MapsKt`, `CollectionsKt` and `ArraysKt`. The in-house helpers are probably thin duplicates of those.

The need is consistency. Related files are switching the same kinds of calls to the standard library: `ArraysKt.asList`, `CollectionsKt.first`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. If this file keeps its own imports, the app goes on depending on two parallel helper sets. I will map each call one-to-one onto the standard library function with the same meaning. I will not rewrite the loops, and I will not rework the logic to use plain `java.util` collections. That keeps the behavior easy to check by inspection.

The single-element `Lists.of` calls become `CollectionsKt.listOf` with one string. The multi-element cases pass a `String[]` to `CollectionsKt.listOf`, which is the vararg form. `MapsKt.mapOf` with a `Pair[]` gives an insertion-ordered map, and that matters if anything iterates the groups and relies on SMS coming before CONTACTS and so on. I need to check that `MapBuilders.mapOf` also kept insertion order. If it did not, the order of matched groups could shift.

`ArraysKt.filterNotNull` on the nullable tag array keeps the surviving tags in array order, so A11Y still comes before NOTI and NOTI before ADMIN. The result still goes into `CollectionExtensions.plusAll`, which stays as it is. I should confirm that it accepts the standard `List` return type.

`CollectionsKt.addAll(result, source)` adds every element of `source` to `result`. `collectionSizeOrDefault(findings, 10)` uses the real size because `findings` is a collection, and falls back to 10 otherwise. The capacity is only a hint either way, so neither call changes the output.

The `collections.CollectionExtensions` import remains, because `plusAll` has no replacement here. The `ArrayCollections`, `CollectionOps`, `Iterables`, `MapBuilders` and `util.Lists` imports go away. Whether those classes can be deleted depends on other users elsewhere, and that still needs a look before anyone removes them. The `Intrinsics` and `Pair` imports stay.

A test should pin down the exact contents and iteration order of `groupsByName`, including the four SMS permissions and the two-element LOCATION and CALL_LOG lists. It should check the sensitive list for each combination of `hasA11y`, `hasNoti` and `hasAdmin`, including the case where all three are false and no groups match, so the INFO entry stays absent. It should also confirm that for a system app or a store install, `downgraded` has the same length and order as `findings`. When neither flag is set, `findings` should come back unchanged.